Two Javadoc comments in AttraktorDemo describe the code wrongly. The one on g claims its second term grows with x for large |x|. The one on zeichneIteration says xNeu holds the old x. Both should state what the code actually does, so readers aren't misled about the Mira helper or the update order.

The helper g returns a*x minus (1-a)*2*x*x/(1+x*x). Its comment first says the second term tends to -(1-a)*2*x for large |x|, then hedges that x*x/(1+x*x) stays below 1. That contradicts itself. Because that fraction is never 1 or more, the term is bounded in size by 2*(1-a) and does not grow linearly. I'll say exactly that and keep the true remark that g(0) is 0.

The zeichneIteration comment says most maps keep the old x in xNeu. The code works the other way round: the new x goes into the temporary xNeu first, the new y is computed from the still-unchanged xn, and only then is xn replaced. I'll reword it to describe that order and keep the warning about assigning xn directly. The rest of that comment, about the start point being drawn and the last value never drawn, stays as it is. Nothing changes at runtime, so no test applies. I'll just reread the loop bodies against the new wording.